The scheduled Drive auto backup runs silently. It shows no foreground notification while it works. It also ignores what the backup returns, so a failure is never reported. That includes a lost connection, a sign-in that has to be redone, missing Drive permissions or a full Drive. Users get no sign when their backups have stopped.

The periodic backup should behave like the full auto-backup worker the app already carries. It should show progress while it runs and notify the user when a backup fails. The backup screen should keep working exactly as it does now.

Today `AutoBackUpScheduler.schedule` enqueues a periodic request for `AutoBackUpJob`, under `WORK_NAME` with `ExistingPeriodicWorkPolicy.UPDATE`. That job is a small `CoroutineWorker` that pulls its dependencies from `GlobalContext`. It returns success when there is no current user. Otherwise it builds a `BackUpMetadata` from `getBackUpMetadata()`, builds the media map, and calls `BackUpUserDataUseCase.invoke` with `CloudProvider.GDRIVE`. It throws the `BackupResult` away and always returns `Result.success()`. There is no notification and no branch for any failure.

The richer `com.prirelia.backUpRestore.AutoBackUpWorker` already does what the job lacks. It has a foreground notification, and it has failure messages for connection lost, auth required, insufficient scope and storage quota exceeded. I want the scheduler to run that worker instead. Its code does not line up with what this module offers, though. It asks `backUpRestoreProvider.getDriveAccount(user.id)`, which `BackUpRestoreProvider` does not declare yet, so I add it to the interface and implement it in `DriveStorage`. The implementation emits the last signed-in Google account's email paired with the user id, or null. The worker also calls the use case through a `backUp` with a different shape: scope, provider, user, the `AssetFile` it wrote, the media map and the account email.

I add that shape to `BackUpUserDataUseCase` as a thin overload that delegates to `invoke`, and I leave `invoke` alone because the backup screen's view models still call it. The overload builds `BackUpMetadata` from `backUpFile.getFileName()`. It does not use `account`, because `DriveStorage` builds its Drive client for the signed-in account itself. Rewriting the worker to call `invoke` directly would also work, but it would spread changes through its notification and error handling. With the overload the worker's logic stays as it is. Once the scheduler points at `AutoBackUpWorker`, `AutoBackUpJob` goes away, along with the `CoroutineWorker`, `WorkerParameters` and `GlobalContext` imports it needed.

WorkManager's default factory only builds workers from `(Context, WorkerParameters)`, so the worker needs a secondary constructor that fills its other dependencies from Koin. Koin must be started before the worker runs. A null user or a null Drive account must not crash it; `getDriveAccount` emits null when nobody is signed in. One open point: devices that already have periodic work enqueued under `WORK_NAME` for `AutoBackUpJob`. That class will no longer exist. I still need to check whether `UPDATE` actually swaps the worker class on existing work, or whether the old entry has to be cancelled and enqueued again.

Tests should pin down several things. The scheduler enqueues `AutoBackUpWorker` under `WORK_NAME` with the given period. The overload passes metadata equal to the backup file's name and returns whatever `invoke` returns. `AutoBackUpWorker` can be built from just a context and parameters while Koin is running. `getDriveAccount` emits null when no Google account is signed in.